The word-game application class and the activities that use it have names that no longer say what they hold. The text-to-speech wrapper is stored and returned as "settings", the method that speaks a word or sentence is called "recordWord" even though nothing is recorded, the static application instance is "instance2", and activities keep the application in a field called "gameActivity". Anyone reading the grammar, spelling bee or diction games is misled about what these calls do. The names should describe what each thing does, with no change in behaviour.

Right now EzWordGameApplication holds a TtsWrapper in a field called settings. initSettings creates it once, passing PronunciationRawIds' declared fields and the message handler, and getSettings hands it out. getTtsInitStatus returns "000.000" while that field is null. isWordRecordingEnabled only tests whether the wrapper exists. recordWord lowercases its argument with Locale.ENGLISH and speaks it, but only when the wrapper exists and isReady is true. onCreate stores the instance in the static instance2 and calls initSettings only when englishGame is true. None of this involves settings or recording. It is speech output, and the names hide that.

The cause is naming, not logic. The activities confuse things further. WordGameBaseActivity keeps the application in a static field called gameActivity, so lines like gameActivity.recordWord(sentence) in the grammar game read as if an activity were recording audio. The field debugOption7 and the accessor getInstance2 carry numeric suffixes whose purpose is unclear. There is probably no clash that needs them inside this class.

I will do a straight rename and leave the bodies alone. The field becomes ttsWrapper, with getTtsWrapper and initTtsWrapper. recordWord becomes speakText with a parameter named text. instance2 and getInstance2 become wordGameInstance and getWordGameInstance. debugOption7 becomes debugOption. In the base activity, gameActivity becomes wordGameApp. I could keep the old methods as deprecated forwarders, but these are app-internal classes and the callers live in this project, so forwarders would just keep the misleading names around. I am keeping isWordRecordingEnabled. The base activity calls it as a guard, and renaming it would widen the change; that is a candidate for a later pass. The comments in getTtsInitStatus and speakText need to mention the new names so they stay accurate.

Edge cases remain as they are. When englishGame is false the wrapper stays null. speakText is then a no-op because the isWordRecordingEnabled guard short-circuits before ttsWrapper.isReady, and getTtsInitStatus still reports "000.000". initTtsWrapper still keeps an existing wrapper on repeat calls. The grammar game passes getTtsWrapper() to setSpeechListener, which may receive null in a non-English build, exactly as it does today.

Other files must follow. WordGameBaseActivity assigns wordGameApp from getWordGameInstance in onCreate. It also uses the field in getLayoutId, loadWordLetters, setupGameLayout, the end-of-game speech, and the error toast in the finally block. EzEnglishGrammarGameActivity uses it for text size, typeface, the DB helper, the layout choice, the speech listener and two speakText calls. EzSpellingBeeActivity calls speakText in incrementTries, startNewGame and the click handler for tag 10010. EzWordDictionGameActivity uses it for the layout and the DB helper. Other subclasses or modules may use the static getter or the debugOption7 constant, and I still need to search the whole project for every old identifier, including reflection or string-based lookups if there are any.

Tests should confirm behaviour is unchanged. getTtsInitStatus returns "000.000" before initTtsWrapper runs. initTtsWrapper is idempotent and returns the same instance through getTtsWrapper. speakText passes lowercase English text to the wrapper only when the wrapper is ready. speakText does nothing when the wrapper was never created. A compile of all modules is the main check that no old reference remains.